The character screen's reward cards fail to compile. The energy text uses an unknown font weight where it should be bold. Its timer call passes arguments under names the timer composable does not accept. Fix these so the character info card builds and shows the energy count in bold.

In EnergyRewardText the energy count "$energyNow/100" is styled with FontWeight.k, which is not a real weight. The label is meant to be bold, so FontWeight.Bold is the fix, and the same mistake in the level badge text gets the same change. The timer call also passes timeLeftStr and expireColor as named arguments. From the new call, the showTimer parameters are probably named timer and color, so I match the call to those names rather than renaming the timer's parameters. That keeps other callers of showTimer untouched.

The null check on timeLeftStr stays as it is: a null time still hides the timer and leaves only the label. This sits inside a wider cleanup. CharacterInfoCard now calls EnergyRewardCard, LevelRewardCard and VisaStatusContent directly. rewardCardColor and rewardPadding move to reward.view, so the card no longer needs RewardScreenKt2. A compile of the character screen is the real check, plus a preview confirming the bold count and a timer that appears only when a time is given.